NetClient no longer compiles against the reorganized network SDK, because NetworkUtils and ApiCallback have moved to new packages. Separately, when the request throws an IOException, it reports error 1001 but then carries on as if a response had arrived. It should stop after reporting the error.

NetClient still imports NetworkUtils from networksdk.common and ApiCallback from networksdk.request.callback. Other modules now import these from networksdk.device and networksdk.callback, so I repoint both imports. Other files also referenced other old package names (network.NetworkUtils, util.NetworkUtils). Before I decide anything is done, I need to check that every remaining user of the SDK has moved and that the members NetClient calls still exist in the new classes.

In the request path, the IOException catch prints the stack trace and calls postError(1001, e.getMessage()). Nothing stops the flow there, so execution continues into the Config.debug block and whatever response handling follows. That handling probably works on a response that was never set. The result could be a second callback or a crash. The smallest fix is to return right after postError, which keeps the error code and message as they are. A test should force an IOException and check that exactly one error callback is delivered, with code 1001, and that no success path runs.